Several API-level checks in the reading and voice question views compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is. The checks should name the Jelly Bean release so their intent is obvious, and their behaviour must stay exactly as it is now.

In the seek bar listener's onProgressChanged path, the indicator refresh runs only when SDK_INT is at least 16 and the thumb has moved more than 10 px from lastThumbLeft. SelectedReadingView gates its thumb-bounds offset code on the same literal. EnglishVoiceQuestionView uses it to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping in the named constant keeps every comparison identical, including the >= boundary. It makes clear that the check is about API availability: the getThumb call and the newer listener-removal method.

I could define a local constant or helper instead, but the platform already provides the name. Lint understands VERSION_CODES comparisons for its API checks, so using it directly is simplest. I change all three places together so the codebase stays consistent. There is no behaviour to test beyond confirming that the seek bar indicator and the layout-listener removal still work on devices on both sides of API 16. Other bare SDK_INT literals elsewhere in the project probably deserve the same look.